Tidy up the splash screen activity without changing how it behaves. Today the daily date check reads the month with a constant named for a weekday, which happens to give the right value but misleads anyone reading it. The code also carries casts that are no longer needed, one-use temporary variables, and a local variable with a capitalised name that looks like a type. Make the code say what it means and read consistently, while the stored "DATE" value, the ad flow and the language handling all behave exactly as they do now.

The method that computes `todayDate` builds a string from the year, `calendar.get(Calendar.MONDAY)` and `calendar.get(Calendar.DATE)`, then parses it as an integer and compares it with the saved "DATE" preference. `Calendar.MONDAY` is a day-of-week value, not a field index, but in `java.util.Calendar` it and `Calendar.MONTH` are both the integer 2, so `get` currently returns the zero-based month by accident. The comment above already describes a zero-based month index. Writing `Calendar.MONTH` makes the code match the comment and produces the same value, so the saved date from earlier launches still compares the same way. I am deliberately not touching the string's format: changing how the date is joined would make stored values stop matching and reset the daily counters, which is outside a readability pass.

The rest is cleanup. `adContainerRef` wraps `(ViewGroup) findViewById(R.id.ll_ad)`; the cast can go if `findViewById` is the generic form that infers its return type from the target, which the `WeakReference<ViewGroup>` constructor argument provides. The same applies to the `(SharedPreferenceService)` casts around `ServiceLocator.getInstance().getService("WALLF_PREFERENCE_SERVICE")` in three places. Dropping those only compiles if `getService` is declared generic on its return type; I need to confirm that in the service locator before relying on it, since nothing else in the project changes alongside this.

Several locals exist only to be used once. In the resume runnable, `closing` just holds `adLoader.getAd().isClosing()` before being negated, so the check can read the call directly. In the native ad click path, `ret` holds `nativeAd.getLandingUrl()` only to pass it to the tuia adapter's `handleClick`. `getExtraPermissions` builds an empty list into a variable and returns it. Inlining each keeps the same calls in the same order, so the null checks on `adLoader` and `adLoader.getAd()` before `isClosing()` still guard it, and the `"tuia"` platform check still decides whether `handleClick` runs. `getExtraPermissions` still returns a fresh, mutable `ArrayList` each call, which matters if a caller adds to it.

The two methods that fetch the preference service name the local `PreferenceService`, which reads like a class name. I rename it to `prefService`, matching the name already used where the new-day path writes "DATE" and resets the score counters. Each is a method-scoped local, so there is no collision.

I considered going further, for example sharing one lookup of the preference service across these methods, but that changes when the locator is called and risks ordering issues during startup; keeping each lookup where it is keeps the change purely cosmetic.

For verification, a test should pin down that `todayDate` for a fixed calendar date is unchanged; for instance, month index 0 with day 7 should still contribute "07" after the year, as the comment states. It should also confirm that `getExtraPermissions` returns an empty list, and that the splash flow still reads "DATE" with a default of 0 and "language" with a default of "default". A build that compiles without the casts is itself the check that `findViewById` and `getService` infer their types as expected.